The message-list mock data no longer builds against the message model. Each sample YQMessageItem sets its timestamp through a parameter named `at`. The model and the code that consumes it now call that field `time`, so these fixtures break compilation, or they drift from what the API returns. Please bring the five sample messages back in line with the current field name, keeping the same values. Also update the doc comment so anyone using the mocks for previews or tests sees the right field.

Right now `mockMessageItem` is a read-only listOf holding five YQMessageItem entries. They share the same conversation_id, and each one sets isRead = true. Each passes its timestamp as `at = 1730250773`. The KDoc above the list says the items share the same "at value". The timestamp field on YQMessageItem is probably being renamed to `time`. After that, these named arguments no longer match any constructor parameter, and this file stops compiling. So the fix here follows from the model change and is not a new design choice.

I could add a secondary constructor or a deprecated `at` alias on the model, which would leave the mocks alone. That would keep two names for one concept alive, only to support test fixtures. Renaming the argument at each of the five call sites is simpler. Because named arguments are used, parameter order does not matter, so swapping the name is enough. I'll keep the value 1730250773 as it is, so any preview or test that depends on a fixed timestamp behaves the same. The comment needs to say "time value" so it matches the field. The rest of the comment still holds: the long repeated names and some contents, and the note about calling toMutableList() before putting the list into MessageResp.list.

Elsewhere, I still need to check every other reader of the old field. Candidates are UI code that formats the timestamp, any JSON mapping that expects the server key, and other fixtures. A serialization test should confirm that the server's timestamp key deserializes into `time`. At minimum, building the module proves the mocks match the model again.